The search repository no longer builds now that the not-in-database marker and thumbnail downloader live under the search-result model and the standalone status helper is going away. Search should keep working the same, and an empty or missing response body should not break parsing.

Today SearchRepository imports NotInDatabase and ThumbnailDownloader from the old model package. It asks HttpStatus.isSuccessful(code) whether a search succeeded, then hands response.body() straight to parseSearchResponse. Those model types now sit nested inside SearchResult, so the imports have to point there. Rather than keep a separate HttpStatus utility just for one check, I lean on the response's own isSuccessful. That reads the same status code, so which replies count as success should not change. The non-success branch still throws, so the catch turns it into Result.failure.

The body can be null even on a success status. I pass responseBody.orEmpty(), so parseSearchResponse gets a non-null string. It probably then yields no bookmarks rather than failing, but I still need to confirm that against the parser. The local `code` value may now be unused, and that is worth a look. Any other callers of HttpStatus or the old model imports need the same update. A test should cover a 2xx reply with a null body giving an empty success, a non-2xx reply giving failure, and normal results still being merged with local bookmarks.